The peak-valley time-of-use preview screen still depends on the old standalone helper packages for language, preferences, status bar, URLs and its JavaScript storage bridge. The rest of the app now uses the consolidated helpers under the app packages, such as the shared preferences helper in app.locale. Move this screen onto those shared helpers so it builds with the rest of the app and does not keep the old packages alive. Behaviour must not change: the same saved or system language, skin, status bar, page URL, and "storageAndroid" bridge name that the web page calls.

Today PeakValleyWebActivity reads the saved "language" from the "EmaApp" shared preferences. If it is empty, the activity falls back to LanguageUtils.getDefaultLanguage, applies the language through LanguageUtils.applyLanguage, and writes it back with PrefUtils.putString. It then sets up the skin, WebView and action bar, and calls StatusBarUtils.applyStatusBar. The skin comes from PrefUtils.getString("skin"). The WebView registers a StorageJsBridge under "storageAndroid" and loads time-of-use.html from UrlConfig.WEB_BASE_URL, with the locale, skin and UrlConfig.API_URL as query parameters. All of these come from the old utils and webbridge packages. Other screens, such as DataFragment and DemoChooseActivity, are moving off PrefUtil onto app.locale.PrefsUtils, so this screen is one of the remaining users of the old helpers.

I'll swap each dependency for its counterpart in the app packages. For language I'll use AppUtils.getSystemLocaleCode and AppUtils.setLocale. Preferences go through PrefsUtils, the status bar through StatusBarHelper.applyStatusBar, and URLs through ApiUrls. The bridge becomes PeakValleyJsBridge in app.webbridge. I'm keeping the JavaScript interface name "storageAndroid" because the web page calls it by that name, and renaming it would break the page silently. I'm not rewriting the screen the way SettingOpenApiActivity is written, with BaseActivity, an "android" bridge and LocaleUtils.getCurrentLanguage. That would change which bridge the page talks to and how the language is picked, and this task is about dependencies, not behaviour.

Some things still need a look. SettingOpenApiActivity uses ApiUrls.webBaseUrl, ApiUrls.apiUrl and StatusBarHelper.setStatusBar. I need to check that ApiUrls really exposes WEB_BASE_URL and API_URL, and that StatusBarHelper has applyStatusBar, before I rely on those names. PeakValleyJsBridge also has to provide every method StorageJsBridge offered to time-of-use.html, with the same (Activity, WebView) constructor. The empty-language fallback and the null-safe Skin.Black comparison keep working as they do now.

A test should check the following. The loaded URL still ends in /time-of-use.html#/?locale=…&skin=…&api=… with the API base URL. The bridge is registered as "storageAndroid". An empty saved language gets filled with the system locale code and stored under "language". A missing skin preference falls back to the non-black branch.